The date pattern constant used for today's date in the date helpers is named as if it held day, month and day. It actually holds day/month/year. The misleading name makes the code harder to read and maintain. It should read accurately, with no change in behaviour.

In the date helpers, FORMAT_DAY_MONTH_DAY holds "dd/MM/yyyy", and getTodayDate hands it to a SimpleDateFormat to format the current calendar time. The value is right. Only the name is wrong: it says the last field is a day when it is a four-digit year. I rename it to FORMAT_DAY_MONTH_YEAR and keep the string exactly as it is. Changing the pattern to match the old name would be a real bug and would change output. The constant is private, so the only reference to update in this class is getTodayDate. No other class can be affected.

This belongs with a broader cleanup of misleading names, such as the parameters in RegexUtils and the adapter helper getMotoGpSchedule becoming getPerson. It is purely cosmetic. A test only needs to confirm that getTodayDate still returns a two-digit day, two-digit month and four-digit year separated by slashes, matching today's date.